Banner ads loaded by AdBannerLoader are not anchored to the bottom of their container. They are meant to sit at the bottom and be centred horizontally. Instead they show only horizontal centring, and the vertical position falls back to the layout default. This happens in every banner path in the class and in the similar banner loader elsewhere. The fix should restore bottom-centred placement everywhere.

In each branch of AdBannerLoader, after the adView is added to the container, the code sets container.gravity to Gravity.BOTTOM. On the very next statement it sets it to Gravity.CENTER_HORIZONTAL. Gravity is a single property, so the second assignment replaces the first and the BOTTOM flag is lost. That is why the banner is centred but not pinned to the bottom. The evident intent is both at once, and Gravity flags are bit masks, so the right value is Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL. The same two-line pattern shows up in three branches here and in BannerAdLoader. I'll change all of them so the placement stays the same across entry points.

The leftover assignment of Gravity.BOTTOM just before becomes redundant. I'll leave it alone for now because it does no harm, and I want to keep this change small. Other files probably copy the same pattern and still need a look. A test, probably an instrumented one, should check that container.gravity has both the bottom and horizontal-centre bits set after each loader path runs, including the RTL layout branches.